The settings ("more") fragment and the small click listeners that open the "more" page and the gold mall do not build against the current project. They call host-activity, page-start, attachment and resource helpers, plus a state-restore hook, that do not resolve, and they import the task executor and network utility from package paths where those classes are not found. The screen should compile again and behave as before. The snore and radar test entries open without login. Every other entry opens its page when logged in and the login screen otherwise, with the same slide-in animation.

SettingFragment extends BaseFragment and leans on a set of convenience names throughout. It uses getHostActivity() to build intents and to call overridePendingTransition. It uses startPage(intent) to launch screens, and isAttached() with getResourcesSafe() to guard the nickname icon. It calls super.restoreState(savedInstanceState) at the top of onCreateView. It also imports TaskExecutor from util.thread and NetworkUtil from util.net. As far as I can tell, none of these names resolve in the project as it stands. The helpers probably are not on BaseFragment or the support Fragment, and the two classes probably live under util.task and util.asynctask. I still want to confirm both package locations before touching anything. MoreClickListener and GoldMallClickListener use the same owner.getHostActivity() and owner.startPage() pattern, so they break the same way.

I see two ways to fix this. I could add getHostActivity, startPage, isAttached, getResourcesSafe and restoreState to BaseFragment as thin wrappers, or I could call the platform Fragment API directly. The wrappers would add nothing. Each one maps one-to-one onto getActivity(), startActivity(), isAdded(), getResources() and onCreate(). A second vocabulary for the same calls only invites this kind of drift again. So I use the standard names everywhere and point the two imports at the packages where the classes actually are.

The behaviour has to stay exactly the same. In onClick, the snore entry opens SnoreDataAct and the radar entry opens BologicalRadarMain, both without a login check. Everything else goes through AppPreferences.isLoggedIn(context). When logged in, the switch opens MyInfoActivity (with the FamilyID extra), MyTaskActivity, MyGoldActivity, GoldRechargeActivity, MyOrderActivity, HaveToBuyActivity or BindQQHealthActivity. When logged out, it opens LoginActivity. Each launch is followed by the in_righttoleft/out_righttoleft transition. I am only renaming calls, so the branch structure, the ids and the animation resources stay untouched.

The nickname icon path matters most here. It runs from a handler, possibly after the fragment is detached. isAdded() is the right guard there, because getResources() throws when there is no host. Keeping the check in front of getResources().getDrawable(resId) preserves what the surrounding comment promises. In the click paths, getActivity() can in principle be null. But a click only reaches onClick while the view is attached, so I don't add extra guards there. The restoreState call becomes super.onCreate(savedInstanceState). Calling onCreate from inside onCreateView is unusual, though, and deserves a separate look rather than being treated as intended. The existing comment about family possibly being null in the profile case describes a crash path I am not fixing here, and it should be tracked on its own.

Beyond this file, the two listener classes need the same rename through their owner reference. Any other fragment that uses these helper names or the old import paths will fail the same way. A project-wide search for getHostActivity, startPage, isAttached, getResourcesSafe, restoreState, util.thread and util.net should find them.

A Robolectric test should check the routing. With no login, clicking the snore and radar entries starts SnoreDataAct and BologicalRadarMain, and clicking, say, the task entry starts LoginActivity. After logging in through AppPreferences, the task, gold, recharge, order, bought and QQ health entries each start their own activity. The profile entry should be tested with a loaded family and should carry the FamilyID extra. Each check can read the next started activity from the host's shadow. A further test should fire the nickname-icon update after the fragment is detached and confirm nothing is thrown.